On the device check screen (reached when sign-in answers please_rebind_device), the controls don't read the way the user is meant to use them. The column is the code field, a "开始" button, then "获取验证码", then "取消", and in DeviceCheckActivity the method named sendCode() actually binds the device while checkDevice() sends the SMS code. The intended flow is: request a code, type it, then bind. The column should be the code field, 获取验证码, 绑定 and 取消, in that order. The resend countdown should appear on 获取验证码, and 绑定 must stay usable while the countdown runs. The recovery test's description of how the reset-password screen is reached is also inaccurate and needs correcting.

Right now DeviceCheckActivity has its two actions under each other's names. sendCode() shows the dialog and calls UserRepository.bindDevice with the phone number, and a true result opens home. checkDevice() calls sendVerifyCodeForCurrentUser and starts the countdown only if the reply lacks the failure text. Anything wired by name, probably the layout's click bindings and the countdown target, is therefore easy to attach to the wrong button. That fits the screen showing "开始" before "获取验证码". I swap the names so each one says what it does, rather than leaving the names and only relabelling buttons. Otherwise the next person binding a view to sendCode gets a device bind. The layout probably also needs a look: 获取验证码 moves to the second row, the old 开始 becomes 绑定 in the third, and each is bound to the renamed method. The countdown text must land on 获取验证码 without disabling 绑定.

In SignInRecoveryJobTest, the device-mode path should pin this down. The check that the column's children stack top to bottom stays. The text check now covers all three buttons, "获取验证码 绑定 取消", in children 1 to 3. The test clicks child 1 and reads the SMS code for 13800000008 from the server. It then asserts that child 1's text ends with "s后重新发送" and that child 2 is still enabled. That second check catches a countdown that lands on the bind button or locks it. Finally it types the code, clicks child 2, and expects HomeActivity with deviceUnbound cleared.

I'm also correcting the class comment. ResetPwdActivity is reached from the 请换绑设备 dialog in device mode. Its password-reset mode has no entry point, because login offers no 忘记密码 and LoginViewModel.openResetPassword() is never called. The test has to invoke it directly, and the comment should say so rather than imply a user path.